The code is hard to read. A seek bar parameter in the photo file helpers is named as if it only held the corner radius slider, and SDK checks compare against bare numbers such as 24 or 29. The code should say plainly what each value means, and behavior must not change.

In `PhotoFileUtils`, `tintSeekBar` takes any `SeekBar` and tints its progress drawable and thumb with SRC_IN. The parameter is still called `mCornerRadiusSeekbar`, with a field-style prefix, and that suggests it only works for one slider. I am renaming it to `seekBar`. This is a local change that does not touch callers, because Java passes arguments by position. In `getShareUri`, the check `SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which equals 24, so the FileProvider path still starts at the same API level.

This is part of a wider readability pass. The same kind of cleanup replaces 29 with `VERSION_CODES.Q` in the media saving and directory checks. It also replaces raw window and system-UI flag integers in the status bar helper with named constants, and renames vague parameters and variables such as `b`, `abs`, `z` and `view2`. Each replacement has to map to exactly the same value. No new test logic is needed. Existing behavior on both sides of the API 24 boundary should still hold.